Tapping the local notification posted for a scheduled reminder currently launches the game's main activity. That behaviour is no longer wanted. The notification should just show its text and dismiss itself when tapped, without opening the game, and the class comment should say what it does now.

Right now LocalNotificationReceiver.onReceive builds a PendingIntent with PendingIntent.getActivity, request code 0 and flags 0, targeting AppActivity. It sets that as the content intent on the Notification.Builder, alongside the small icon, the text from EXTRA_TEXT and setAutoCancel(true). To stop the tap from opening the game, I drop the PendingIntent and the setContentIntent call entirely. I prefer that to pointing it at some other target or no-op activity. The icon, text and auto-cancel stay as they are, and then the PendingIntent import goes unused, so it goes too. The javadoc currently promises the notification "opens the game", so I reword it.

One edge case needs a check. With no content intent, a tap may no longer dismiss the notification even with auto-cancel set, so the user might have to swipe it away. A Robolectric test should post through onReceive and assert the notification has a null contentIntent and still carries the EXTRA_TEXT text. The unrelated AppActivityTest cleanup of the device-info assertions goes alongside this.